The monitor UI code refers to shared resources inconsistently. In one place a string, colour, drawable or dimen is written as `com.landalia.res_shared.R_2.string.X`, and a few lines later the same class appears as plain `R_2`. This happens in the function bar fragment, the playback fragment, the offline view and several adapters. The long form makes dialog and adapter code hard to read and hard to grep, and the mix suggests two different resource sources when there is only one. I want every shared-resource reference written the same short way, with no change to what users see.

Right now the function bar fragment mixes two spellings of the shared resource class. Talk-button icons such as `R_2.drawable.ic_monitor_talk_select` and `R_2.drawable.ic_monitor_talk` already use the bare `R_2`. Nearly every other lookup spells out `com.landalia.res_shared.R_2`. That covers the toast for `AA2485`, the low-battery dialog strings, the AI dialog content and bottom hint, and the cloud-storage alert. It also covers the night-view picker's colours and confirm/cancel images, the laser warning dialog, the edit dialog's title and icons, the camera on/off labels, and the item drag highlight colours. The same split shows up in the playback fragment, `EditFunctionAdapter`, `MonitorOfflineView`, the definition adapters and the popup list adapter.

Nothing is broken at runtime. The need is readability and consistency. Long qualified names stretch builder chains like `ConfirmWithImgDialog.Builder(context).imgRes(...)` and the `getTwoColorSizeStyleString` call into overlong lines. They also make a reader wonder whether the qualified `R_2` differs from the bare one. Since the file already compiles with bare `R_2.drawable` and `R_2.id` references, the short name is probably already imported or otherwise resolvable. The cleanest fix is to drop the package prefix everywhere.

I considered adding an import alias or a local typealias so the long form never has to be typed. But that would put a third spelling next to the two already here. Using the name the code already relies on is simpler, and it leaves the resource categories untouched: string, color, drawable and dimen.

The edge case that matters is name resolution. If a module has its own `R_2` alongside the shared one, the bare name could bind to the local class. Then ids like `AA2663`, `sp_18`, `black_90` or `icon_laser_dazzling` either fail to compile or point at a different resource. I still need to check the imports in each touched file and confirm that bare `R_2` resolves to `com.landalia.res_shared.R_2`. In files that so far only used the qualified form, an import probably has to be added. The `nightViewDialog` colour setters and `setSaveImg`/`setCancelImg` take raw ids. `resources.getColor` and `getDimension` are called directly on those ids. So a wrong binding there would show up as wrong colours or sizes rather than a crash.

Beyond this fragment, the same rewrite is needed across the other monitor files. Those are `PlayBackViewFragment`, `EditFunctionAdapter`, `MonitorOfflineView`, `FullScreenAIDefinitionAdapter`, `StringListPopupWindowAdapter` and `SwitchMonitorDefinitionAdapter`, plus probably a few more in the module. The goal is that no qualified `com.landalia.res_shared.R_2` reference is left. Logic stays as it is: the `talkDownTime` 1000 ms check, the `hasOpenCamera` label choice, the `formatStr` arguments for the free-experience text and `AA2008`, and the `isEmpty`/null fallback to `AA2673` in the AI dialog.

For verification, the first bar is a clean compile of every affected module, because a bad binding fails at build time unless the ids happen to collide. Beyond that, a check should confirm the resolved ids are unchanged. Comparing the generated resource ids used by, say, `R_2.string.AA2485` and `R_2.color.white_100` before and after the change would settle it. A quick pass over the UI would also help: the talk toast, the low-battery dialog, the night-view picker styling, the edit dialog and the offline view's help button should all look exactly as they do now.